When I scroll to the bottom of the "my releases" list, the next page can be requested several times before the first response arrives. The page counter jumps ahead, and items get duplicated or whole pages get skipped. Reaching the bottom should trigger exactly one next-page load at a time. A pull-to-refresh should still work normally afterwards.

The scroll listener checks whether the last visible position has reached itemCount - 1 and whether itemCount is still below totalCount. If so, it increments page and calls initData(). Nothing remembers that a request is already pending. Every scroll callback that fires while the user sits at the bottom passes the same check, because itemCount does not grow until the response is appended. So page gets bumped repeatedly and overlapping requests go out. That explains the duplicated or missing pages.

I'll add an in-flight boolean to the activity. It is set just before page += 1 and cleared in the success handler next to myReleaseSwip.isRefreshing = false. onRefresh also resets it along with page = 1, so a pull-to-refresh is never blocked by a stale flag.

I'm not reusing the swipe layout's isRefreshing as the guard, because it describes a different action and is shown in the UI. The error path is the weak spot. If a failed request never reaches the code that clears the flag, pagination stays locked until the next refresh. I still need to check how failures are reported and clear the flag there as well.

A test should scroll repeatedly at the bottom before a response arrives and assert a single request with page 2. It should also check that the next page loads after the response, and that a refresh resets page to 1 and allows loading again.